Several fragments, including the circle screen, each keep their own oddly numbered copy of the business module reference (businessModule3, businessModule4, businessModule5) instead of a shared one. I want every fragment to use a single common reference, so the code is consistent and easier to maintain.

Right now CircleFragment declares a private businessModule3 field and imports BusinessModule only for that field. initBusiness() fills it from app.getBusinessModule(). HomeFragment and NewUserFragment follow the same pattern with businessModule4 and businessModule5. The numbered suffixes are unclear and add no meaning. Each fragment holds the same object under a different name, so shared code cannot rely on one field. I plan to assign to a single businessModule field that the fragments inherit. That field probably belongs in BaseFragment. I need to confirm it exists there and that subclasses can reach it, or add it if it is missing.

With the private field and import gone, any other reference to businessModule3 in CircleFragment must be renamed too, or the file will not compile. I still need to search the class for such references. The same goes for the other fragments. In NewUserFragment, thirdPartyLogin already has to switch to businessModule. Lifecycle timing does not change, because each fragment still does the assignment in the same method as before. A test should check that the build succeeds and that businessModule is non-null in each fragment after initialisation.